The settings regression test only covers J17: switches and the rest interval survive reopening the screens, and sleep control needs VIP. Nothing checks J16, the linked-accounts path. A logged-out user taps the account-binding entry in settings. That entry should send them to phone verification first, and only after an SMS login should it open the binding screen. That screen should show the phone as bound and WeChat as not bound. Tapping WeChat without the app installed should show the "not installed" toast. Please extend the existing settings test to cover this flow, so a regression there is caught.

The test method opens settings from the Mine tab. It flips the toggles, checks that sleep control asks for VIP, and then relaunches `SettingActivity`, `PlayerSettingActivity` and `PrivacySetActivity` to confirm the switches stayed off. The relaunched settings screen, `again`, is still at hand at the end, and the user is still logged out. That is the right starting point for J16, so I will continue the same method rather than build a second fixture. I will rename it to match, and widen the class comment to mention linked accounts.

To pin the logged-out state, I first assert that `R.id.logout` is GONE on `again`. Then I click `R.id.player_account_bind`. The expected route goes through `PhoneNumberVerifyActivity`. I wait for that with `Login.awaitStarted` and log in with `Login.bySms` on a fresh number. Only after the login should `BindInfoActivity` start. I wait for it and launch it from the captured intent, the same way the harness handles the other screens. Waiting in this order is the point: if binding opened before the login, the wait for verification would fail.

On the binding screen, the phone status should read `R.string.bind_ok`, since the SMS login bound it. The WeChat status should read `R.string.bind_no`. Tapping `bind_wechat_layout` is trickier. Clicks closer together than `Utility.CLICK_INTERVAL` are dropped, and the click on the bind entry a moment ago would probably make this tap a no-op. I sleep for that interval before clicking. It is cruder than changing the clock, but it keeps the test honest about why it waits. After `idle()`, the toasts should include `R.string.weixin_bind_not_installed`. Under the test runtime WeChat is presumably not installed, so this is the branch a reviewer can trust to run.

I will add imports for `BindInfoActivity`, `PhoneNumberVerifyActivity` and `Utility`. No production code should need changing. If a step fails, that points at the app or at the harness helpers, which I would need to check.